The update library's callback interfaces have one-letter names (j, d, aa) and methods named a and b. This makes DownloadProgressListenerImpl hard to read, and it is easy to wire the wrong overload. The interfaces and their methods should get descriptive names that say when each one is called. The progress and finish behaviour must stay exactly the same.

Today DownloadProgressListenerImpl implements com.qihoo.appupdate.j. It overrides a(Context, long, long) for the start of a download, a(Context, boolean, int) for the end, and b(Context, long, long) for progress updates. The two a methods differ only by parameter types, so a reader has to check the signature to know which event is which. AppUpdater picks between them by a start flag, calling a when start is true and b otherwise, and calls the boolean overload when the download ends, passing result == RESULT_OK && !screenOpen as the flag. I am renaming rather than adding wrapper interfaces, because an adapter layer would keep the opaque names alive and double the surface.

In this class only the interface name and the three method names change: onDownloadProgress, onDownloadFinished and onDownloadProgressUpdate. The bodies stay as they are, including the percent arithmetic with its guard for a total of 0 or less, the handling of result 2, and keeping the last percent when sizes are unknown. AppUpdater has to follow, and so does its check and download callbacks, renamed in the same spirit. Any other implementers probably need the same update. A test should confirm that a start call with 300 of 1200 yields 25 percent and that finish with result 2 keeps the downloading state.